In the Robolectric test base that every test starts the app from, tests after the first one are tied to the first test's stub server. AuthModule's synchronization service is kept per process, so it outlives a single test. Each test should start the app as if in a fresh process, so that tests stay independent.

Today startApp installs the providers on the Robolectric application and builds LauncherActivity, and that is all. The synchronizationService is held in a static field on AuthModule. It is built on the app's first start, probably lazily, against whatever server that start sets up. Robolectric runs every test in the same JVM, so the static field lives on after the first test. Later tests then talk to an old StubServer and not the one their own setup prepared.

The fix is to clear that static before each start. Ideally AuthModule would offer a reset, but that would touch production code only for tests. For now I use reflection: I get the declared field, make it accessible, and set it to null before installProviders runs. The field name is a string, so it will fail loudly (NoSuchFieldException) if someone renames it, and that is fine. I still need to check that AuthModule rebuilds the service when the field is null and does not treat null as an error. A good test runs two tests in a row, each with its own stub server, and shows that the second one syncs against its own server.